The time helpers in TimeUtil are hard to read because their locals have names that say nothing about what they hold. The millisecond value is called len, the parsed hour, minute and second parts are a, b and c, and the colon positions are finalIndex and finalIndex1. Anyone checking the timestamp scaling or the duration formatting has to work out each variable's meaning by hand. I want these locals to carry descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In the timestamp conversion, a local named len is first set to 0L. It is then set to either timeStamp * 1000, when the number has 10 digits, or to timeStamp itself, and finally it goes into calendar.timeInMillis. The name suggests a length, but the value is milliseconds, so I'll call it millis. The formatter splits "h:m:s" into a, b and c and builds a string named time from a * 60 + b. That string shadows the time parameter, which makes it confusing. I'll use hours, minutes, seconds and totalMinutes, leave second alone, and keep the zero padding and the "$x'$y''" output as they are.

In the seconds parser, the case for string lengths 6, 7 and 8 finds the first colon and calls index + 1 finalIndex. The next colon found from there is finalIndex1. I'll rename these minuteStart and secondColon, because that is what they mark. I considered going further, for example turning the split logic into a shared helper or dropping the redundant as String casts. That would change structure rather than names and would widen the review, so I'm keeping this to renames only.

The same pass is renaming unclear locals and methods in other classes, such as id1 becoming classId and the userSubjectList helpers. Inside this file, I still need to check that no new name collides with anything in the enclosing scope. The risky one is seconds next to second in the formatter, so I must make sure each one is used in the right place. A test should pin down the current behaviour. That means a 10-digit timestamp scaled to milliseconds and a 13-digit one passed through. It also means "01:02:03" formatting to "62'03''", single-digit minutes padded with a zero, and a 6 to 8 character "h:m:s" string parsed to the right total in seconds.